In the Body and Mind subcategory list, rows sometimes show the wrong title when a translation language is selected. If you scroll quickly, a recycled row can end up with the translated name of a category it no longer shows, or with "Favourites" on a normal category, or the reverse. Each row should always end up with the translated title of whatever it currently displays.

With a translation language set and the parent fragment still available, `setContent` and `showAsFavourite` only assign `title.text` inside the callback passed to `LanguageLoader.queueTranslation`. That callback captures the holder, not the binding. If the holder is rebound before the earlier translation finishes, both callbacks stay queued and each one writes `title.text` when it runs. So a stale result can overwrite the current one, and which text wins probably depends on how the loader orders and completes its work. The existing comment says a recycled row keeps its previous text until the callback runs. That part is acceptable. The bug is that the old callback can still run after the row has been reused.

I want to record on the holder what it is currently bound to and have each callback check it before writing. A `boundTitle` field set to `category.categoryName` in `setContent` and to null in `showAsFavourite` is enough. I'd rather not cancel queued work, because I'd need to confirm whether `LanguageLoader` supports that. The untranslated branches already set the title immediately, and they also update the marker. One edge case remains: two different bindings with the same category name would both pass the check. That is harmless, because they would produce the same translation. A test should bind a holder to A, then to B, complete A's translation last, and check that the title stays B's translation. It should also cover a switch between favourites and a normal category.